When the update check gets an answer that is not JSON, for example an HTML error page from the server, the settings screen should act as if no update exists. The red dot beside the update entry must stay hidden, and nothing should break. Today a body like that probably goes down the wrong path. We want this case fixed and covered by a test, so that a misbehaving update server can't show a false "update available" badge.

The settings screen asks HttpReqManager's apkUpdateRetrofit for update.json under the upgrade path when it starts. It shows the circlereddot view only when the answer says an update is available. The existing tests cover the no-update answer and check that the dot is GONE and that isAPKUpdate() is false. Nothing covers a body that fails to parse. That failure belongs in the shared callback that reads raw bodies. I expect a related change in StringCallback so that unparseable text goes to onFail with -101. It should not reach onSuccess or throw. Any other consumer of that callback also needs a look.

In this file I'm adding a test that runs the real screen against a MockWebServer. It queues a single "<html>error</html>" response. It uses ReflectionHelpers to replace the static apkUpdateRetrofit with a copy whose base URL points at the server's "/upgrade/". Rebuilding from the existing instance keeps its client and converters, which is better than building a fresh Retrofit. CGenieStart.host(app) prepares the application first, as the other tests here do.

The test has to prove the request really happened. Otherwise a GONE dot could just mean nothing was fetched. So it takes the request with a 10-second timeout and asserts the path "/upgrade/update.json". Then it settles for 300 ms so the main-looper callback runs, asserts that circlereddot is GONE, and shuts the server down. Checking isAPKUpdate() as well would be nice, but the visibility is what the user actually sees.